When the hotspot gateway answers a WISPr redirect, login or logoff request with XML that contains non-ASCII text, such as Chinese messages or names, the client mangles it before it is parsed. Fields come out garbled, or parsing fails outright, so a login or logoff can look broken even though the gateway answered properly. The three request paths should hand the gateway's XML to the parser intact, so the parsed responses carry the same text the gateway sent. Plain ASCII responses must keep working as they do now.

In WisprClientUtil, the redirect, login and logoff requests each get the response back as a String and wrap it in a StringBufferInputStream before passing it to XmlParse.getXmlObject. That class is deprecated because it does not encode characters. It takes only the low eight bits of each char, so anything outside Latin-1 is corrupted before the XML parser sees it. ASCII-only replies survive, which probably explains why this has gone unnoticed.

I'll wrap the string in a ByteArrayInputStream built from response.getBytes("UTF-8") at all three call sites. That yields a real byte stream that an XML parser can decode. A Reader would avoid the encode-and-decode round trip, but getXmlObject takes an InputStream, and changing its signature would reach further than needed. I'm passing the charset by name rather than relying on the platform default, so the result does not depend on the device. getBytes with a name can throw UnsupportedEncodingException. Each call already sits inside a try that catches Exception, so that needs no extra handling. One edge case still needs a look: if a gateway's XML prolog declares an encoding other than UTF-8, the parser may trust the declaration over the bytes and misread them.

On a failure, these methods log and probably return null. The login and logoff tasks should therefore check for a null response before reading its response code, instead of dereferencing it. A test should feed a response containing Chinese text through the redirect path and confirm the parsed fields match the original string. It should also check that an ASCII response still parses exactly as before.